AlertCardListener keeps its dialog text in a field named errorMessage_, yet the text is shown as a confirmation prompt with confirm and cancel buttons, not as an error. The misleading name confuses readers. Names should describe what the text is, with behaviour unchanged.

AlertCardListener takes a string in its constructor and stores it in errorMessage_. When a card is selected, onCardSelected builds an AlertDialog titled AppStrings.confirmTitle, non-cancelable, with cancel and confirm buttons, and uses that string as the message. Nothing about it is an error. It is the question the user confirms. So I'll rename both the constructor parameter and the field to message / message_. It is a pure rename: the string is still passed to setMessage and nothing else about the dialog changes.

This fits a wider naming cleanup I'm doing across the package: vague locals like d, i, s and carReq become descriptive names, and unused AlertDialog locals are dropped. The field is private and the constructor signature keeps its String type, so callers need no edits. It's still worth a quick look at what they pass, to be sure the new name fits. There is no behaviour to test. The check is that it compiles and the confirmation dialog still shows the passed text.